The Robolectric tests assert null and boolean results through assertEquals with a literal null or false. This reads awkwardly and gives vaguer failure messages. The wanted result is idiomatic JUnit assertions in these checks, with every test verifying exactly what it does today.

In AdsTest, after the save reaches the result screen, the check that no CountdownDialogFragment view remains is written as assertEquals(null, fragmentView(...)). Sibling tests do the same kind of thing. MyStickersTest compares nextActivity() to null and an intent's boolean extra to false. HomeTest compares launchOpensPaywall() to false. Semantically these are fine, but they hide intent, and a failure prints a generic expected/actual pair instead of a plain "expected null" or a false-condition message. I'm switching the AdsTest line to assertNull. This needs a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse, assertNotNull and assertTrue imports.

The other tests get the same treatment: assertNull or assertFalse, with imports added where missing. HomeTest already imports assertNull but needs assertFalse. I'm leaving assertEquals wherever it compares real values, like visibility constants or timestamps. Behaviour must not change. Each assertion still checks the same expression and the same expected value, so the tests should pass or fail exactly as before.